The browser screen has several robustness problems. It crashes when a page title contains "status" with fewer than two characters after it, for example a title that ends in "status". Addresses handed to the video parser are not encoded, so a link with its own query string reaches the parser mangled. Detected videos are added to the shared video list from background threads, which can corrupt it or race with the UI. The http-to-https fallback also rewrites every "http" in the address, not just the scheme. Browsing and video detection should work reliably in all these cases.

Four WebView callbacks handle titles that contain "status": started, loading (twice) and finished. Each finds the index of "status" and takes the substring from that index plus the word's length plus two to the end of the title. The two extra characters are assumed to be a separator after the word. When the title ends right at "status", or has only one character after it, the start index is past the end of the string and substring throws. That is a crash on an ordinary page title. The simplest fix that keeps the current behaviour for well-formed titles is to clamp the start index to the title length with Math.min. A title with fewer than two characters after the word then yields an empty string instead of an exception. I'll apply the same clamp at all four call sites so they stay consistent.

The parser request builds its address by appending strURL directly after "?url=". Any page address that carries its own query, with & or = or spaces, turns into extra parameters of the parser's query, so the parser sees a truncated URL. Wrapping strURL in Uri.encode sends it as a single value. The log line just before it can keep the raw form, since it only serves debugging.

The bigger issue is threading. listVideos is added to from the worker that opens a connection to measure a file's size. It is also added to from the stream callback that reads the 1080p, 720p, 540p and 360p URLs, and from the size-check helper near the end of the file. CheckExist followed by add is a check-then-act on a plain list, and the UI reads the same list, so concurrent updates can duplicate entries or break iteration. I could make the list synchronized, but the adapter and other readers would still see it change mid-draw. Posting each check-and-add to the main thread with runOnUiThread keeps one owner for the list, and a short comment will record that rule. The network work and the size arithmetic stay on the background thread. Only the mutation moves. Captured items need to be final, or effectively final for the stream URLs.

In the reachability fallback, a non-200 response rewrites strURL with replace("http", "https"). That hits every occurrence, so an address with "http" later in its path or query gets corrupted too. Anchoring to the scheme with replaceFirst("^http://", "https://") changes only the leading "http://" and leaves everything else alone. An address that already starts with https stays the same, which seems right for a retry.

There is related cleanup elsewhere in the same effort. DownloadActivity should keep its scan task so it can dismiss the progress dialog in onDestroy, and HisBookHelper should close its cursor before it returns. Neither is tied to this screen's logic.

For tests, the browse test should visit a page whose title ends in "status". Under the shadow WebView the title is the address, so serving a path named /status is enough to hit the old out-of-range index and confirm it no longer throws. Because list additions are now posted to the main looper, the video detection test has to idle the looper after waiting and before it checks the listed contents. Otherwise it may read the list before the posted add has run.